The plan time editor's save button no longer builds. The save click listener reads the time bar from a row's view holder in a way Java can no longer see. Saving edited plan times must compile again and keep working as it does now.

PlanEditSaveClickListener walks the adapter positions and asks the RecyclerView for each view holder. When a holder is a PlanEditTimeActivity.TimeRowViewHolder, it reads the PlanTimeBar through the holder's binding. It then uses getMiddleIsDiet to decide whether the left handle is the start or the end of the stored range. The listener reaches binding as a plain field. That only works if the holder exposes a public field. A Kotlin property without @JvmField reaches Java as a getter, so the access should go through getBinding(). I could add @JvmField to the holder's binding instead. Using the getter keeps the Kotlin side as it is and fixes the Java caller.

In the same spirit, the Kotlin dialog's onConfirm needs @JvmSuppressWildcards, so that Java code assigning it sees the plain (Plan) -> Unit type and not a wildcarded one. It is worth checking for any other Java reads of Kotlin properties. The null and instanceof guard for off-screen rows stays the same. A test should save with visible rows and confirm that both getMiddleIsDiet branches still store start and end correctly.